The same-thread executor singleton is referenced everywhere as `DirectExecutor6`. The numeric suffix says nothing about what the class does, and it makes call sites harder to read and search. Every use across the codebase should refer to it under a clear, unsuffixed name.

Right now `CustomStickerUrlResolver` grabs `DirectExecutor6.INSTANCE` in two places. One call subscribes `ImageFetchCallback` and then transforms the result with `MultiActionFunction5`. The other transforms the custom-sticker future with `CustomStickerFutureCallback`. The executor just runs listeners on the thread that completes the future. Only the name is the problem. It appears the same way in many other classes: `MarketingMessagesExtension`, `AvatarModelCallback`, `BoundedExecutor`, `Utils`, `PinThreadMutation` and more.

I'm renaming the type to `DirectExecutor` and updating every reference in one pass, declared types as well as `INSTANCE` accesses. I'm not adding an alias, because an alias would leave two names for one singleton. Behaviour doesn't change, and the local variable names stay as they are, including `directExecutor6` in `ThreadViewModelFactory3`. The class declaration itself still needs to be renamed. I also need to grep for any leftover `DirectExecutor6` references, including reflection or keep rules that mention it by name. The build compiling cleanly is the real check. No new behavioural test is needed.